The section header in this list screen doesn't follow the current design tokens. Its horizontal padding uses the old screen padding value, and its uppercase title uses the heading text colour. It should match the page margin and content text colour used elsewhere, so headers line up with the surrounding page.

SectionHeader today draws a Row on the surface colour at full width, with a fixed height from default_padding_4x. The Row's horizontal padding comes from AppTheme.dimens.screenPadding. Inside it, a CasingText renders the title in all caps, styled as titleSmall tinted with AppTheme.textColors.heading. The design now wants the header to sit on the same horizontal margin as page content, which is AppTheme.dimens.pageMargin. It also wants the title in the content text colour rather than the heading one.

I'm changing only those two tokens and leaving the height, background, arrangement and the showAction/onAction behaviour alone. withColor is used on the TextStyle, but the file doesn't import it, so I'll add the app.compose.withColor import to make that resolution explicit. I should check that pageMargin and textColors.content exist in the theme. A screenshot test should capture the new inset and the title colour, both with and without the action.